When a new reel is published, the progress dialog disappears and the Publish button becomes clickable again before the files have finished uploading and the reel has actually been posted. The user sees the page go idle in the middle of a publish, and can press Publish a second time while the first one is still running. The dialog should stay up and the button stay disabled until the publish either fails or goes through. A related problem: a video item with no thumbnail path gets an empty cover image, and it should fall back to the default image instead.

In the branch where m_reel_id is 0, the code dismisses m_progress_dialog before it even collects m_pub_files from the adapter. It then calls execute_pubreel, which uploads asynchronously. Later, HANDLER_UPLOAD_FINISED dismisses the dialog again and re-enables m_btn_pub with the reel_edit_color3 background, and it does this whether or not m_has_pub_failed is set. So the dialog is already gone while the upload runs. And once the upload succeeds, the button becomes clickable again while the "发布作品" post request is still pending. That gap is the real cause of the idle UI and the possible double publish.

My fix is to release the UI only where the flow actually ends. In the new-reel branch, I dismiss the dialog and re-enable the button only on the two paths that never call execute_pubreel: when the adapter is empty, and when no publishable files were collected. In HANDLER_UPLOAD_FINISED, I move the dismiss and re-enable inside the m_has_pub_failed branch, next to the toast "您有文件上传失败，请尝试重新发布". On success the dialog stays up and the button stays disabled, and whatever handles the publish response has to release them. I still need to check that the success and error callbacks of the publish request dismiss the dialog and re-enable m_btn_pub on every path, including network errors. If they don't, this change leaves the screen stuck behind the dialog. I could instead have kept the old unconditional release and added a separate "publishing" guard flag. But moving the release to the terminal points keeps a single source of truth, and it matches the comment saying the bookkeeping is cleared at the end.

For the thumbnail, a video picked without a thumb path currently sets videopicfilename to whatever getVideo_thumb_path() returns, which may be empty. I use StringUtils.NotEmpty to fall back to "icon_res_default". Whether the image loader resolves that name as a resource is something I should check against how other items use it.

Tests should pin down a few things. During a successful new-reel publish, the dialog stays showing and the button stays disabled until the post response arrives. On an upload failure, the dialog is dismissed, the button is enabled, and the toast appears. With an empty adapter, or with no eligible files, the UI is released right away. And a video without a thumbnail ends up with "icon_res_default" as its videopicfilename.